In the Java DS18B20 class, some parameter names are misleading or break convention. `update(int value)` actually takes a device position on the bus, and `getTemperature` has a capitalized `Fahrenheit` parameter. Both should have clear, conventional names so IDE hints and generated docs read correctly.

The one-argument `update` names its parameter `value`. The doc comment on `getTemperature` says position indexes the devices on the bus, and `getTemperature(int position)` uses `position` for that index. So the `update` argument is very likely the same device index, and `value` misleads callers. `getTemperature(int position, boolean Fahrenheit)` uses an uppercase parameter name, which breaks Java naming conventions and reads like a type.

I'll rename the `update` argument to `position` and `Fahrenheit` to `fahrenheit`, passing each straight through to the same JNI calls, `DS18B20_update__SWIG_0` and `DS18B20_getTemperature__SWIG_0`. Java parameter names are not part of the method signature, so callers and the native binding are unaffected and no other code needs to change. The class appears to be SWIG output, so the interface or header it is generated from probably needs the same names, or regeneration will undo this; that still needs a look. Behaviour is unchanged, so a compile check is enough.